The visitor list adapter does not build. It extends and imports types under names that do not resolve to anything usable: a base adapter and holder from a `d3` package, a Glide target and transition under short names, and nullability annotations under similar short names. View IDs are looked up through `R.Id` rather than the generated `R.id`. Neighbouring adapters have the same problem.

The adapter should build against the real RecyclerView adapter library, Glide and the support annotations, with view IDs taken from `R.id`. Its behaviour must not change:
- blurred avatar and fixed text while locked,
- the sex styling,
- the badge visibility toggles.

Today `VisitAdapter` extends `a<VisitorlistResponse.VisitorBean, b>`, imported from `d3`. Its `convert` takes a `b` holder. In the locked branch, the avatar request is handed an anonymous `m_2<Drawable>` whose callbacks take `f_2` transitions and are annotated with `@d0_2` and `@e0_2`. Every view lookup goes through `R.Id.*`. The purpose of these names is unclear, and they do not match the library types the adapter is clearly written against. The methods `convert`, `getView`, `setText`, `setBackgroundRes`, `setImageResource`, `setTextColor` and the `mContext` field are the API of the quick-adapter library's `BaseQuickAdapter` and `BaseViewHolder`. `onLoadFailed` and `onResourceReady(resource, transition)` are Glide's `SimpleTarget` callbacks. Android generates view IDs as `R.id`, not `R.Id`, so every lookup fails to resolve.

The fix is to point each name at the type it is used as. The `d3` pair becomes `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. `m_2` becomes `com.bumptech.glide.request.target.SimpleTarget`, and `f_2` becomes `com.bumptech.glide.request.transition.Transition`. `d0_2` and `e0_2` become the support library's `@NonNull` and `@Nullable`, placed on `resource` and on the nullable `errorDrawable` and `transition` parameters respectively. All `R.Id` references become `R.id`.

I prefer this over adding local alias classes under the old names. Aliases would hide which library each type comes from and would need to be kept in line with the real APIs. The other adapters being fixed alongside this one move to the same `com.chad.library` imports and `R.id`, including `VoiceNamingAdapter`, `TeamMemAdapter` and `TaskAdapter` (the last two moving off `d3.BaseQuickAdapter` and `R.ViewIds`). Matching them keeps the adapters uniform.

I deliberately leave the rest of the method body alone:
- the `holder.a(id, bool)` visibility calls,
- the `.a(...).g().e(...).a(...)` and `.b(...)` request chains on `ImageLoader.getRequestManagerFromContext(mContext)`,
- the blur logic inside `onResourceReady`.

This is a rename of references, not a behaviour change. Whether those short method names resolve on the new holder and request types still needs a look when I build. The null guard on `avatar` in both callbacks stays as it is.

Behaviour to keep intact:
- When `showNickname` is false, the name shows "TA偷偷查看了你" and the avatar goes through the blur target. When it is true, the name comes from `RemarkManager.getRemarkOrDefault` with the nickname as fallback.
- Only `getSex() == 1` gets the male background, icon and `color_3394fe` age colour. Every other value falls to the female styling.
- The circle, honor, level and royal icons are shown only when their strings are non-empty and hidden otherwise, so recycled rows do not carry over badges.
- The visit count is rendered with the "次" suffix.

Other adapters that still use the `d3` names or `R.Id`/`R.ViewIds` need the same treatment, probably in this same sweep. Any layout ID named here must exist in the item layout under `R.id`. A test should pin down:
- that the module compiles;
- that binding a locked row yields the fixed text and a bound unlocked row yields the remark or nickname;
- that `sex == 1` versus any other value selects the expected drawables and colours;
- that an empty icon string hides its badge view while a non-empty one shows it.